Several places in the call-handling code compare telecom call states and call properties against bare integers, such as hasProperty(1) for conference calls and getState() == 2 or 3 for ringing and holding. Comments sit next to them to explain what each number means. Readers have to trust those comments, and nothing would flag a wrong number. These checks should be written in terms of the platform's named telecom values, so the intent is clear from the code itself. Behaviour must stay exactly as it is today.

In ParentCallActivity, two branches decide whether a call is a conference by calling call.getDetails().hasProperty(1). One is in the state machine around case 1747735059, and the other is in the fallback loop at case 63215828. Each has a comment saying that property 1 is Call.Details.PROPERTY_CONFERENCE. The rest of the lookup goes by opaque state strings, so this literal is one of the few places where the meaning can be read at all. A wrong number there would pass unnoticed. The comment is the only thing tying 1 to "conference", and it could drift from the code without anyone noticing.

I want to use Call.Details.PROPERTY_CONFERENCE directly and drop the comment that only translates the number. The second site keeps the part of its comment about choosing between the conference label and the per-number lookup, because that still tells the reader something. The same pattern shows up nearby. CallManager compares getState() against 3 for holding and 2 for ringing, and NotificationHandlerService compares against 2 to choose between reject and disconnect. Those checks should use Call.STATE_HOLDING and Call.STATE_RINGING in the same way. NotificationHandlerService needs an android.telecom.Call import for this. ParentCallActivity probably already has one, since it works with Call objects, but I should check the imports before building.

The branch results, the state strings and the control flow stay exactly as they are. Only the literal turns into the named constant with the same value, so the comparisons behave the same, provided the constants resolve to the numbers the comments claimed. A test can pin this down by giving a call with and without the conference property and checking which branch is taken. For CallManager, a held call and a ringing call should each take the same path as before.